The generated message classes in the view package, TableSection among them, do not build against the Wire and okio runtime the project depends on. They extend and refer to types with unclear short names such as com.c.a.r, com.c.a.w, com.c.a.f, com.c.a.ag and l.f, and none of these resolve. The classes should compile against the real Wire message, adapter, field-encoding and syntax types and okio's ByteString. Equality, hash caching, the toString format and the PROTO_3 adapter setup must behave exactly as they do now.

Today TableSection extends com.c.a.r and takes its unknown fields as an l.f, defaulting to l.f.b. It caches its hash in super.a, treating 0 as "not computed", so a hash that really is 0 is recomputed on every call. toString runs the title through com.c.a.a.b.a, and the companion builds a TableSectionAdapter from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. What these names stand for is unclear, and they do not match anything in the Wire API. I could add a package of aliases so the existing references resolve. I would rather point each reference at the public Wire type it plainly plays the role of, and use okio.ByteString.EMPTY for the unknown-fields default. The other message classes in the view package are getting the same treatment, so the sources stay readable and all follow one pattern.

With Wire's Message<M, B> as the base class, TableSection becomes Message<TableSection, Nothing>. That makes newBuilder abstract, so I override it to throw UnsupportedOperationException because these messages have no builders. The hash cache moves to super.hashCode and keeps the same zero rule. The title is sanitized with com.squareup.wire.internal.sanitize. The code still calls a() in both equals and hashCode. I add a wildcard import of no.callelor.common, probably so that a helper from that package resolves there, but I still need to check where a() actually comes from.

Tests should pin down a few things. Two sections whose title, table and unknown fields all match are equal and have equal hashes, and repeated hashCode calls are stable. toString still prints PBTableSection{title=…, table=…} and leaves out table when it is null. newBuilder throws. ADAPTER encodes and decodes a TableSection without loss.